The sparse array surrogate's "keys" serializer depends on savedstate's SparseArraySerializer$SparseArraySurrogate$Companion, a class that is awkward to import. The keys serializer should be obtainable without that import, while keeping the keys serialized as a list of ints.

TimeSupplier is a Function0 that switches on its int kind. Kind 9 returns System.currentTimeMillis() and kind 10 returns ChannelHolder.point.getValue(); any other kind throws IllegalStateException naming the kind. The surrogate file imports SparseArraySerializer$SparseArraySurrogate$Companion, probably only to reach the lazily built keys serializer. I'd rather drop that import than keep a dependency on an unclear nested companion. Since TimeSupplier already dispatches lazy suppliers by kind, I'm adding kind 20, which returns a new ArrayListSerializer over IntSerializer.INSTANCE, and I'm updating the class doc to list it. A separate supplier class would duplicate the dispatch for one case.

Each call builds a fresh serializer. That is fine if the caller wraps it in a lazy, but I still need to check how the surrogate file uses it. I have to remove the import, route the keys serializer through kind 20 there, and grep for any remaining uses of the companion. A test should check that kind 20 round-trips a list of ints and that unknown kinds still throw.